The BQ5 local heater screen does not compile, which blocks the build. Where it turns the BLE address into the operation MAC (address without colons, read as hex, minus one, back to hex), the call that converts the number back to hex uses a form the compiler rejects. It needs to build again, and the MAC it produces must not change.

This activity builds the hex operation MAC in three places: the "生成蓝牙参数" log line, the `deviceMacOper` assignment, and the call that passes `UserInfo.getHomeId()` with the converted address. Each one calls `toBigInteger(radix = 16)`, subtracts `BigInteger.ONE`, then calls `toString(radix = 16)`. `toBigInteger` is a Kotlin stdlib extension, so its named `radix` is fine. `BigInteger.toString(int)` is a Java method, and Kotlin does not allow named arguments on non-Kotlin functions, so that call fails to compile. The other files probably have the same kind of break: named arguments on API calls that are likely Java, and Kotlin-style property or override syntax used against members that are probably plain Java getters and setters.

The smallest fix is to pass 16 positionally in all three places and leave the rest of each chain alone. Making a shared helper would be tidier, but it would grow the change beyond a compile fix. Runtime behaviour stays the same, including how the nullable chains resolve: `deviceMacOper` and the bind argument still end in `.toString()`. A test should pin down that a sample address gives the same lowercase hex string it did before.